The ad code's screen-size helpers in UIUtils read width and height straight from the resource display metrics. The project already has its own screen utility. Ad layouts should size themselves from that shared source so screen dimensions are computed one way across the app.

Right now getScreenWidthInPx and getScreenHeightInPx each pull activity.getResources().getDisplayMetrics() and return widthPixels or heightPixels. That duplicates what the leon.utils.ScreenUtils helper already exists for. It also means the ad views may size themselves from different numbers than the rest of the UI. Resource metrics can leave out system-bar areas, depending on how ScreenUtils measures. I want the ad code to defer to that single helper and not keep a second calculation.

So I will delegate width to ScreenUtils.getInstance().getScreenWidth(activity) and height to the static ScreenUtils.getScreenHeight2(activity). The mixed instance and static access follows that class's existing API. What the "2" variant measures is unclear from its name, so I still need to check it. The DisplayMetrics import goes away. Method signatures stay the same, so callers need no change. A test should check that both helpers return exactly what ScreenUtils reports for the same activity.